In JWTHelper, the private check that decides whether a token is well formatted keeps its result in a local flag with a meaningless name, isamazing. Readers can't tell what the flag tracks. Rename it so the method reads clearly, with no change in behaviour.

isWellFormatted starts a boolean at true. It sets it to false for a null or empty token. Otherwise it walks the characters while the flag holds, counting SEPARATOR_CHAR and clearing the flag at the first whitespace. It then requires exactly two separators and returns the flag. The logic is fine, but the flag is named isamazing, which says nothing about its role and makes the loop condition and final conjunction harder to follow.

I'll rename it to wellFormatted so it matches the method name and the comments around it. That name fits better than something narrower like noWhitespace, because the flag ends up holding the whole verdict, separator count included. The variable is local, so nothing else needs to change, and the early-exit loop and the null or empty handling stay as they are. A test should still check that null, empty, whitespace-containing and wrong-separator tokens fail, and that a token with two separators and no whitespace passes.